When you switch between feeds on the Updates screen, for example from the latest posts to "Videos", the feed you left keeps reacting to its loading indicator and navigation events. Each Updates screen also stays subscribed to the current-livestream source after it is destroyed. So subscriptions pile up as the user moves between tabs. A feed that is no longer on screen should stop driving the screen, and leaving and returning to the Updates tab should not leave extra livestream observers behind.

UpdatesFragment subscribes to a child view model's LiveData when that feed becomes active. When the feed is swapped out, the unbind step removes observers from `error`, `isNoPostsLabelVisible` and `usageHint`, but not from `isActivityIndicatorVisible` or `navigator`. A feed that is no longer shown can therefore still toggle the spinner or fire navigation on the visible screen. I'll remove those two in the same place as the others instead of trying to guard inside each observer. The fragment also registers itself with `currentLivestreamRepository` as a java.util Observer and never unregisters. I'll delete the observer in `onDestroy`, which matches the registration lifetime better than `onDestroyView`.

A related edge case: a fragment restored on a tab's back stack can be created without its view. A livestream callback there would touch `feedView` before it is initialized, so `updateLivestreamBadge` should bail out when that lateinit isn't set. The test opens Updates as a signed-in user and records the livestream observer count. It grabs the active view model, switches to "Videos", and asserts that the old model's indicator and navigator have no observers. It then goes to the community board tab and back, waits for the feed to show again, and asserts the observer count is unchanged.